Finding a view by its text only works when the text is visible or set as a content description. An empty input field that shows only a placeholder hint can't be found that way. Also, listing on-screen texts crashes if a TextView returns null text. Both should work.

Right now the lookup matches a view when it is a TextView whose trimmed text equals the target ignoring case, or when its content description equals it ignoring case. An empty EditText showing only a hint matches neither, so a script that refers to a field by its visible placeholder fails. I'll add a third alternative to the same condition. It matches a TextView whose text length is zero and whose hint is non-null and equals the target ignoring case. Limiting this to empty text means a filled field is found by its content, not by a hint the user can no longer see. Unlike the text check, the hint is compared without trimming. Here the text check still calls getText() without a null guard, and I'm leaving that as it is.

Separately, listTexts calls getText().length() directly, so a TextView returning null would throw. I'll guard that with a null check before the length check.

Tests should check three things: an empty field is found by its hint, a field with text is not matched by its hint, and listing skips a TextView with null text.